Tapping the chat button on a profile that has no photos crashes the app, because it always takes the first photo URL. Members who have just signed up have no photos yet. Their profiles should still open a chat like any other profile, just without a partner image.

In ViewProfilePagerAdapter, the chat button fills the bundle with PHOTO?.PHOTOURL?.get(0). Safe calls protect against a null list but not an empty one, so get(0) throws for a member who has no photos. The existing test only uses a seed member, M100006, who probably has photos, so it never reaches this path. The fix is firstOrNull(), which puts a null KEY_PARTNER_IMAGE in the bundle instead of throwing. I prefer that to an isEmpty guard or to skipping the chat button, because the chat still opens. The code that reads KEY_PARTNER_IMAGE in the chat screen still needs a check that it handles null.

In the test, I move the open-chat, tap-title, check-profile, tap-chat-back flow into a helper, chatButtonLeadsBack. I run it once with the seed member and once with a new member, Adam, created with newMember before Eva signs in. The new-member run should pin down that the round trip finishes without an exception when the photo list is empty.